The setters in RangeStatsCalculator name their parameters inconsistently. setScale and setTotalDays take num, setToday takes off, setTotal and setPart take a String num, and setReverse takes rev. These names are misleading: num is used for both int and String, off says nothing about the day index, and rev is terse. I want the parameter naming to be consistent so the class reads clearly. Behaviour must not change.

Each setter stores its argument in a field inside a try block. For the int setters the catch block can never fire, because a plain assignment cannot throw. For setTotal and setPart the catch matters: a null or unparsable string makes new BigDecimal throw, and the field falls back to zero. The only problem I am fixing is naming. The parameters are num, off and rev, and they mix meanings, so a reader has to check each body to see what the argument is.

I am renaming every one of these parameters to value. That matches the common setter idiom and tells nothing false about type or meaning. Because the name is local to each method, callers are not affected, and neither are the fields, the fallback values or the behaviour. I am deliberately leaving the try/catch structure alone, including the catches that cannot fire. Removing them would be a separate decision. The related cleanups elsewhere, such as the short BigDecimal.ZERO references and the commissionOf rename, are likewise cosmetic. Existing tests should pass unchanged. It is still worth pinning that setTotal(null) and setPart("abc") give zero.